Several activities still cast the results of findViewById, and in one case a list element passed to putSerializable, to types the compiler already infers. The casts are redundant, clutter the code and trigger lint warnings. The aim is to drop them without changing behaviour.

In this test activity, the RecyclerView comes from findViewById with an explicit cast, and MyViewHolder's expandLayout is cast to ExpandableLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing, and lint flags them as redundant. The button field in the same holder already has no cast, so I am not introducing a new style. The project probably compiles against an SDK level that has the generic version. I'll confirm that before relying on it, since older levels return a plain View and would break the build.

I'm applying the same cleanup across the related activities: RecipientListActivity and its holders, TestExpandActivity, and ActivityListActivity. In RecipientListActivity, the Serializable cast on list.get(position) only compiles without the cast if the list's element type is already Serializable. I need to check that. The unchecked cast on getSerializableExtra is a different case and stays. Nothing at runtime changes, so a clean build and a quick launch of each screen is enough to verify it.